Tapping the button that refreshes the lore list eventually runs past the last page and shows an empty list instead of starting over. A tap can also leave earlier requests running, including a pending play auth for rows that are gone. Paging should wrap back to page 1.

Each tap on llCrefreshLore passes loreRequest to a_2.a (the name is unclear, but it probably cancels a pending request), then releases any player. As far as I can tell, loadLore never stores its request in loreRequest, only in requestList, so that call probably cancels nothing and an older page can still land after a newer one. Nothing cancels playAuthRequest either, so an auth started for an old row could come back after the list has changed. I'll assign loreRequest = request in loadLore and also pass playAuthRequest to a_2.a on each tap.

For wrapping, handleLore gets a non-null but empty result past the last page and clears the list. I'll handle it there: when the data is empty and the page requested is above 1, set lorePage back to 1, call loadLore(lorePage++, lorePageSize), and return before clearing. Keeping the page-above-1 check matters, because an empty first page would otherwise reload forever. I'll make the same fix in the other FindFragment. A test should show that the tap after the last page shows page 1, that an empty first page does not loop, and that a late play auth does not start playback.